The request-type codes are being referenced through the Consts.DATA_TYPE holder, and those named constants are no longer to be used. The background-and-calls test and MainActivity's sign-in check still depend on them, so they will stop building once the holder is gone. Both places need to keep working against the same numeric request codes the background tasks report with. Every existing assertion in the test should still pass, and MainActivity should still update its sign-in state when a successful sign-in result arrives. Nothing about the tested behaviour should change.

Every test in this class follows one pattern. It starts a call through mTasks, then uses the helpers ok, failure or reports to pick up what the background task reports for a given request type. That type is currently given as Consts.DATA_TYPE.SOMETHING, for example GET_SHUOSHUO_LIST, ADD_IMAGE_COMMENT, IS_TASK or LOGOUT_ICLASS. MainActivity.onUpdate does the same on the production side: it compares `what` against IS_SIGNIN before reading the Result and setting signinState. Because those names are going away, every reference has to point at the number itself.

Since these are plain int codes, the safe move is to replace each name with exactly the value it stands for today. The sms count becomes 60 and the shuoshuo list becomes 61, with 62 for loading more. Writing a shuoshuo is 67, adding a comment is 66, and fetching comments is 64 and 65. For discussions, uploading the image is 46, writing is 45, the list is 32 and 33, adding a comment is 44, comments are 42 and 43, and the detail is 41. Image comments are 40 to add, and 38 and 39 to fetch. For templates, adding to private is 74, deleting is 75 and the list is 76. School news is 48, 49 and 50, the timetable is 53, and logs are 177 to send and 175 and 176 to fetch. The video list is 52, the sms contact book is 11, the xxt contact is 73 and the p2p dial groups are 72. The task check is 228 and accepting tasks is 229. The group list is 402, the iClass login is 401 and the iClass logout is 246. Uploading the avatar is 58. In MainActivity, IS_SIGNIN becomes 218.

I considered keeping a small table of named codes inside the test so the assertions stay readable. But that would be a second copy of the mapping, free to drift from what the tasks actually send. With the holder going away there is nothing to keep it honest. Using the bare numbers matches what MainActivity will do.

The main risk is a transposed value. If a number is wrong, ok waits on a report type that never arrives, or worse, takes a neighbouring report of the same result class. For example, if 42 and 43 were swapped, both are ListCommentResult, so the test could still pass while checking the wrong call. I need to check each literal against the current constant, not against what looks plausible. Some codes appear more than once on purpose: 40 for two comments and one failure, 72 for both dial-group requests, 228 before and after accepting tasks, and 53 for both timetable days. These should stay identical within each test. One oddity to leave alone: loginToCommunity waits on code 58, which the old name called UPLOAD_AVATAR_IMAGE, and clazzworkLoginAndLogout waits on 402 after login. I keep those exact values rather than "fixing" them, because the helpers depend on what the services really report.

Beyond this file and MainActivity, any other class that reads Consts.DATA_TYPE needs the same treatment, and probably the Consts import here becomes unused and should go; that still needs a look across the project. The condition in MainActivity otherwise stays as it is: successed must be true and data must be a Result, and a result of 3 still maps to 0.

No new test is needed. The existing suite is the check: with the same numbers, every ok, failure and reports call should resolve to the same reports as before. The sms notice count of 2, the post and comment sizes, the "暂无新任务" description and the "未登录" failure should all come through unchanged. A build of the whole project confirms that no reference to the old names is left.